On a student's submission record screen, the teacher sees a student's hand-in history. When the history is longer than one page and she scrolls to the end, the next page loads, but the list jumps back to the top. She loses her place and has to scroll down again to find the rows she was after. What is wanted is that a load-more page is added below the rows already in view, while a pull-to-refresh still takes the list back to the top. This matters because longer histories are unusable when every page load throws the reader back to the start.

In StudentSubmitRecordActivity, the observer that receives each page clears the list only when isRefresh() is true. It then calls scrollToPosition(0) on the SwipeMenuRecyclerView for every non-empty page, and load-more pages are included in that. So when the user drags to the end and a second page arrives, the list snaps back to the first row. The comment above that call describes this behaviour as if it were intended. The fix in that activity is to make the scroll depend on isRefresh(), so it matches the clear. Dropping the scroll completely would not be right, because after a refresh the old position can point past the new content or land mid-list, and going back to the top is still correct there.

The test change I am responsible for is in HomeworkCorrectionTest. The existing correction test already ends with two hand-ins, one of them sent back with "请订正第二句". I want to add enough further submissions that the record needs a second page. The submit helper currently hardcodes "已背诵" as the content, so I will give it a content parameter that defaults to that text. Existing callers keep working. The new submissions can then use multi-line content, which makes the rows tall enough that the first page cannot show everything at once. After switching to the student and submitting the nineteen extra hand-ins, I sign back in as the teacher and open the record through llRecord. The test then waits for record.list.size to reach 20.

To reach the end, I will add a dragToEnd helper. It sends a real touch gesture to the RecyclerView: a down event, two moves with the last one far above the screen, and then an up event. I use a gesture because the load-more listener is probably triggered by scrolling, and calling scrollToPosition directly might not trigger it the way a finger does. I screen() the view first so that it has been laid out.

The test has to pin two things. First, the load actually happens, which it checks by waiting for list.size to reach 21. Second, the oldest hand-in, the one sent back with "请订正第二句", is visible on screen afterwards. Under the old behaviour the list would be at the top, showing recent rows, and that text would not be rendered.